The line tab layout crashes with a divide-by-zero if it draws before any tabs exist. When it is set up with a non-zero initial selection, the indicator starts at tab 0 instead of the chosen tab, and the selected tab's view is never marked selected, so selector-based styling such as text colour does not apply. All three should be fixed.

The drawing code divides getWidth() by mItemCount to get tabWidth. If the view draws before init has added any tabs, mItemCount is zero and this throws ArithmeticException. The existing comment describes this hazard but nothing prevents it. The simplest fix is to return early when mItemCount is 0, right after the isNewClick handling, so nothing is drawn until at least one tab exists. Clamping the divisor would only draw a meaningless indicator, so I prefer the early return.

In init, mSelectedTab is set from the caller's selectedTab, but mOldSelectedTab is hard-coded to 0. The indicator offset is computed from the old tab's left edge, so a non-zero initial selection probably draws or animates from tab 0. Setting mOldSelectedTab to mSelectedTab fixes the start position. In add, text size already depends on postion == mSelectedTab. I'll call setSelected with the same condition so state-list drawables and colours match. Tests should check that drawing with zero items does not throw, that the indicator for an initial index of 2 starts at tab 2, and that only that TextView reports isSelected.